collectActionsByKey walks a container's children, but only nested containers add entries to the map. A lambda action set directly on a child is dropped. Each such action should be collected under a key unique to its position among its siblings. Otherwise several children with the same lambda key would share or lose entries, and that key would no longer resolve to one child.

Today the loop over container.b splits each child's modifier and gets back lambdaAction and lambdaModifier, then ignores both. Only children that are themselves S1.p_2 add anything, by recursion into their maps. So the top-level lambda actions never reach the map, and the child keeps its original action. I want each non-null lambdaAction rebuilt as a T1.e_2 whose key is the old key plus "+" and the child's index, keeping the second field. It goes into the map under that key, and the child's modifier is replaced by lambdaModifier with a T1.b_2 wrapping the keyed action attached. That way the stored key and the child agree.

The index comes from iterating with withIndex, so it is the position within this container only. Nested containers restart at zero, and a key could repeat across levels. Those lists still merge through getOrPut, as they do today. Children with no lambda action are untouched. A test should check that two siblings with the same lambda key end up under distinct "+0" and "+1" keys. It should also check that each child's modifier now carries the keyed action, and that nested results still merge in first-seen order.